In the XiNan product-management and trading-login screens, several field names mislead readers. The `LoginState` is stored in a field called `session`. A back button is named `loginButton`. The return frame id is called `returnCode`, and there are typos such as `pakcet`. The names should say what each thing holds, so that later changes to the login flow are less error-prone. Behaviour must stay exactly the same.

In ProductManagementXiNan the `LoginState` from `RuntimeHolder.getInstance().getLoginState()` is kept in a field named `session`. It is filled lazily and then checked with `isLoggedIn()` both in `handleTradeClick` and in the trade-button branch of the click handler. The object is a login state, not a session, and `setSessionFlag` calls on it make "session" read like a separate concept. I am renaming the field to `loginState` here and in the sibling login page so both classes read the same way. In that page I am also fixing `loginButton` to `backButton`, since it is bound to `R.id.button_back` and posts `UiEvent.BACK`. `returnCode` becomes `returnFrameId`, the `pakcet` typo is corrected, and so is the same typo in the ZiXun product page.

These are purely private renames. The null check before the lazy fetch stays, and the order of the login checks stays. The `receive` parameter rename does not affect overriding. No new test is needed beyond checking that the build compiles and that the trade button still prompts for login when logged out.